The local variable names in the sticker pack model's equals method and its Gson deserializer are hard to follow. The cast argument is called localWebStickerPack, the pack being built has the same name, and the shared list type is just localType. Readers have to work out which object is which, and the same unclear naming runs through the neighbouring web model classes. Each of these locals should have a short name that says what it holds, so the comparison and parsing logic reads plainly. How equality and deserialization behave must not change in any way.

In the equals method the object passed in is cast to WebStickerPack and kept in localWebStickerPack. The code then compares sku and heroStickers and returns false early on a mismatch, with each null field checked against the other side. For wingmenStickers it sets the equal flag rather than returning. In the deserializer a second localWebStickerPack is created and filled from the JSON element: sku is read with getJsonString, heroStickers and wingmenStickers go through context.deserialize with one List<WebAvatar> TypeToken held in localType, then animated and iconUrl follow, and parseGson runs last for the base fields. Both lists fall back to an empty ArrayList when they come back null.

The logic is fine. The trouble is only the names. Two unrelated methods use one generic name, and in equals that name hides the fact that it is "the other pack" being compared with this. localType says nothing about what the type is. The sibling classes have the same style, with localJSONObject, localUri, localIterator and localWebSticker, so I mean to rename across the set, not only in this file.

I'm choosing a straight rename over a larger cleanup. One could swap the hand-written null checks in equals for Objects.equals, or add generics to the raw List and ArrayList casts. Either would mean reasoning about behaviour and pulling in new APIs, which doesn't fit a readability pass. So I keep the control flow exactly as it is, including the mix of early returns and the equal flag, and the raw casts. In equals the cast object becomes other. In the deserializer the new instance becomes pack and the TypeToken becomes avatarListType. The existing comments still fit: the note that one TypeToken serves both lists, the note that absent lists become empty, and the note about base fields being filled last.

I need to be sure each rename catches every use inside its scope, so that no reference still points at the old name and no new name clashes with a field or parameter. In equals, other doesn't shadow anything in the class, and in the deserializer pack is local to the method. I should also confirm that the fields are still reached through the new local and never through this by mistake, because that would quietly change behaviour in equals. The other classes get the same treatment: invocation, uri, names, builder and iterator in WebApp; sticker and imagesType in WebSticker; identifiers, identifier, attribute and identifiersType in WebAppAttribute. Anything else in those files named in the local-prefix style probably needs a look too.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, a test could deserialize a pack with sku, both sticker lists, animated and iconUrl, and one with the lists absent, then check the lists are empty rather than null. An equals test would check that packs differing only in sku, only in heroStickers, or only in wingmenStickers compare unequal, and that null fields on each side are handled as before.